In GuitarData, the arrays that drive the effect toggles have misleading names. The loop bound is called tuningModes, and the Pd switch receivers "ff", "gg" and "ee" sit in an array called scaleKeys. Both names suggest tuning or music-theory data, not effects. They should be renamed so that readers of loadPreferences and the fragment's save/load code understand what they index.

Right now loadPreferences in GuitarView walks indices 0 to tuningModes.length. For each effect it reads the enabled flag from effectIds and sends 1 or 0 to scaleKeys[index]. It then sends each parameter from effectKeys. Nothing about tuning or scales is involved. The three entries are the fuzz, echo and reverb effects, and the strings are Pd receiver names for each effect's on/off switch. I am renaming tuningModes to effectIndexes and scaleKeys to effectSwitchKeys. Behaviour stays identical: same values, same bounds, same keys sent.

The comment above the loop names the bounding array, so it has to follow the rename. The same applies to every other reader. FxFragment uses tuningModes in saveToggle, loadToggle and savePreferences, including its doc comment. While I am in GuitarData I am also renaming colorsA and colorsB to match their use as indicator and ring paints in FV. Other references to the old names still need a search across the project so the build compiles. A quick check that toggles persist and reach Pd as before is enough.